The Compose runtime types in SelfAssessmentLambda are imported under opaque aliases. MutableState comes in as d0_2, Composer as o_2 and ComposerImpl as s_2. Anyone reading the class has to look back at the import block to learn what the constructor's state properties are and what each composer cast means. Sibling files in the same package and in the UI screens have the same problem. The wanted outcome is that these types appear under their real names everywhere in this class. Behaviour, the casts and the skip logic must all stay exactly as they are.

SelfAssessmentLambda is a three-argument function object. It takes an activity, two MutableState values and a variant number. In invoke it casts the second argument to the composer type, and in several places it casts that composer to the implementation type so it can call F(), U(), g(), P and n(). All three types come in through import aliases (d0_2, o_2, s_2), so the signatures and casts read like noise. The comments explain the bitmask checks, 0x51 against 16 and 0x5b against 18, but the types those checks run against stay hidden.

The fix is to drop the aliases and import androidx.compose.runtime.MutableState, Composer and ComposerImpl under their own names. Each use then takes the plain name: the two constructor property types, both "p2 as ..." casts, and every "composer as ..." cast in both variant branches. I could add readable aliases instead, but nothing here needs an alias at all, since no other import in the class clashes with these simple names. Plain imports also keep the class in line with the sibling files being cleaned up the same way, SelfAssessmentActionsContent and SheetContent.

The imports map one-to-one, so the compiled result should be the same. Every cast targets the same class as before, and the early-return conditions, the extra 4 or 2 bits for innerPadding, and the Box layout calls are untouched. Other obscure names remain, such as q0_2, t_2, R0.a_2, R0.b_2 and F0.n_2. I leave them alone because they are not the runtime types in question. Before finishing I still need to confirm that nothing else in the file refers to the old alias names, because removing the aliases would turn any such leftover into a compile error.

This is only a rename, so the main check is that the file still compiles and the existing screens behave as before. A useful test would call the lambda for each variant with a real composer and changed values that do and do not meet the skip masks. It should confirm that the skip path still returns Unit early when F() is true and otherwise runs the layout.